The response model classes, such as CIPResult and its nested beans, expose public setters for fields that only ever come from server replies. This invites callers to mutate parsed data. These result objects should be read-only after parsing: getters stay, and the unused setters go.

CIPResult and its nested bean currently carry a setter next to each getter: setCipList, setCipName, setCipPrice, setServiceInfo and setPurchaseNote. The same pattern appears in many other result classes, including LoungeBuyResult, OrderResult, PointRechargeCardResult and SharePopularListResult. These objects are filled by JSON parsing, probably through Gson given the JsonArray fields, and that parsing writes fields reflectively, so the setters are not needed to build them. Keeping the setters makes the models look mutable and lets screens quietly change shared response data.

I'm removing only the setters that nothing calls. Some classes keep setters elsewhere, and I'll leave those alone instead of sweeping every one. Before removing each setter I need to search the whole project for callers, including test fixtures and adapters that might build beans by hand. I also need to check whether any serializer or library relies on bean-style setters. A test should parse a sample CIP reply and confirm that the getters still return the list, name, price and info entries.